The album photo upload view model no longer compiles against the domain request models, which are now Java classes. Kotlin named arguments do not work on them. Uploads should build their requests as before, with the same field values, so album uploading keeps working.

Right now `buildUploadPhoto` creates `DirectUploadRequestDomain` with named arguments: file, name, userId, then mediaCtgId. `uploadAlbum` creates `UploadAlbumRequestDomain` with named imageFiles, period and photoNotes. Kotlin does not allow named arguments on Java constructors, so both calls have to become positional. The other album view models need the same treatment, for example the user request and the query objects.

The trap is argument order. The Java constructor of `DirectUploadRequestDomain` takes file, userId, name, mediaCtgId. If I only drop the names, `file.name` and `localPrefs.street` swap places, and since both are probably strings it still compiles. So I reorder them and leave a comment giving the Java order. For `UploadAlbumRequestDomain` I still need to confirm that the constructor order is imageFiles, period, photoNotes. The period and notes are still read from the flows when the request is built. A test should check that the built photo request carries the street as userId and the file's name as name. It should also check that the album request holds the mapped image items, period and notes in the right fields.